The class that inserts counters by hand and serves the database is named NotificationScheduler, with a ScheduleNotificationTask and a setNotificationResult flag, yet it schedules no notifications. The misleading names confuse readers of the history, paging and delete code. It should be named for what it does.

Today NotificationScheduler only holds the AppDatabase and offers a synchronized insertCounter. That method runs a task inside runInTransaction, and the task inserts a Counter, adds its duration to the goal's counterMillis, updates the goal and sets a boolean flag. Nothing about notifications happens. So I am renaming the class to CounterRepository, the task to InsertCounterTask and the flag to inserted. The ViewModel already calls its field "repository" and its doc already says "Repository", which supports the name. Its behaviour stays as it is: the method stays @Synchronized, and DeleteCountersAction still locks on the repository object.

Every place that uses the old name must follow. That means the history ViewModel, the paging factory, GoalCounterLookup, CheckGoalRunningAction, DeleteCountersAction and ActionRunnable's cast, where I also drop the casts to the DAO implementations. The files I have not checked still need a look. In this test only the import and the direct insertCounter call in the goal-detail setup change. The test should still seed three counters and drive the detail screen as before, which confirms the rename compiles and keeps behaviour.